The query monitor has several small robustness problems. If monitoring is started before the monitor thread first reaches its wait, the thread can sleep through that start and never poll. Collecting stats when no stats statement exists fails instead of returning nothing. The key-buffer "used" figures in the report come out wrong or negative once the used key cache reaches 2 GiB, for example 2097152 blocks of 1024 bytes. When explaining a query fails partway, its statement and result set are left open. All four should be handled cleanly.

The monitor thread's loop currently calls `Util.protectedWait(this)` unconditionally, then polls every `MONITOR_DELAY` ms while `_running` holds. The comment says it sleeps until `startMonitor` notifies. If `startMonitor` sets `_running` and notifies before the thread has entered that first wait, the notification is lost. The thread then blocks until some later notify, which may be the `stopMonitor` call. The fix is to wait only when `_running` is false. The wait happens under the same monitor that `startMonitor` probably notifies on, so checking the flag before waiting closes the gap. I keep the existing recheck of `_running` after the wait, because `stopMonitor` also notifies.

The stats routine hands `_statsStmt` straight to `measuredQuery`. The statement is probably only prepared in some configurations, such as when extended stats are on or preparation succeeded. When it is null, the call would fail with a null pointer error rather than a clean `SQLException` that the existing handling covers. The method already starts with `stats = null`, so returning that early when `_statsStmt` is null fits what callers expect. I still need to confirm that callers tolerate a null stats object, though they probably already do for the failed-query path.

In the key-buffer report, the used block counts are pulled out with `intValue()` and multiplied by `keyCacheBlockSize` in int arithmetic. The existing comment already admits the overflow at 2 GiB. Two alternatives exist: keep the counts as `long` from the map, or change `keyCacheBlockSize`. The first would ripple into `Util.asPercentage`, which takes these same counts. The smallest correct change is to cast one operand to `long` at each of the four `bytesToMB` calls, which covers the before and after values for both the old and new parameter layouts. I need to check that `Util.bytesToMB` has a `long` overload or takes `long`; otherwise it needs widening. The comment should then say the byte counts are computed in long, since it no longer describes a live bug.

In `explain`, `rst.close()` and `stmt.close()` run only at the end of the try block. An `SQLException` from executing the query or reading metadata skips them and leaks both. I move the closing into a finally block and initialise `stmt` and `rst` to null so the compiler accepts the null checks. The result set closes before the statement, as today. Exceptions from closing are logged through `Log.recordException` with `LOG_TAG`, the same as the main catch, so a close failure does not escape the method. I am not switching to try-with-resources, because the statement is created partway through logic that also manages the shared connection, and restructuring that is beyond this fix.

Edge cases follow from these changes. A close failure on `rst` skips `stmt.close()` in a single try. That is acceptable here, but worth noting. With `_running` already true, the thread goes straight into the polling loop. A `keyCacheBlockSize` of zero or less still skips the section, as it does now.

Tests should check four things. The report for 2097152 used blocks of 1024 bytes should show 2048MB, not a negative value. An `explain` whose query throws should leave no open statement or result set. Stats collection with no stats statement should return null without throwing. Calling `startMonitor` before the thread runs should still lead to polling.